Several small lambdas in package o hold their state in a custom NotificationCompatSideChannelService wrapper. They read it through an opaquely named TypeReference() call followed by an unchecked cast. The state should instead be plain Compose state, so the reads are typed, recomposition can observe them, and the code is easier to follow.

Right now EqualsComponentType takes a NotificationCompatSideChannelService<String> and reads it with service.TypeReference() as String?. That call hides what is being read, and the nullable cast only fails at runtime if the type is wrong. The sibling lambdas EqualsString, EqualsRawType, EqualsArrayClass and the QueueItem* classes use the same pattern, and the BooleanService* readers call TypeReference() without a cast. The factory DialogMessageOuterClass1TypeReference builds its Boolean holder through PlaybackStateCompat.createSpecializedTypeReference(false, null). I could keep the wrapper and give it a typed getter. But the holders come from Compose-facing code, so using MutableState<T> and its value property removes both the wrapper and the cast. Every constructor and read site has to move at once, and the factory switches to mutableStateOf(false).

In this class only the parameter type and the single read change. The counter arithmetic on typeRefState and specializedState stays untouched. Callers that construct EqualsComponentType need a look so they pass a MutableState<String>. Because value is typed String, the declared String? stays nullable only by choice. A test should pin down that invoking the lambda reads the current value of the state, including after it is reassigned.